The layout-node emission code refers to the same node factory and setters through differently named holders. Some call sites use `NodeSetters` with `setLocalMap` and `setKeyHash`. Others use `UpdaterSetters` with `nodeFactory`, `setCompositionLocals` and `setCompositeKeyHash`. Readers cannot easily tell that these are the same operations, and keeping two vocabularies in step invites mistakes. I want every emission site, including the button lambdas in this file, to use one shared holder whose setter names say what they write: resolved composition locals and the composite key hash. Behaviour must not change.

Each branch of `ButtonLambda` that emits a row node follows the same sequence. It reads the local map from the composer, materializes the modifier and takes a `NodeFactory`. It then starts the node and either creates it when `composer.inserting` is true or reuses it. After that it sets the measure policy, the local map and the composite key hash, which is written only when inserting or when `nextSlot()` differs from `keyHash`. Finally it sets the modifier and emits the children. All of these setters come from `NodeSetters`, where the locals setter is named `setLocalMap` and the hash setter `setKeyHash`.

The trouble is naming, not behaviour. Elsewhere, for example in `ScaffoldLambda`, the same work goes through `UpdaterSetters`, under `nodeFactory`, `setCompositionLocals` and `setCompositeKeyHash`. The helper this file already calls is `HashCombiner.setCompositeKeyHash`, yet the setter it receives is called `setKeyHash`. Settling on one holder, `NodeKeys`, with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, makes every emission site read the same way. "Resolved composition locals" describes what the value is better than "local map" does. It also avoids confusion with the `LocalMap` type, which is still the type of the argument.

I could add aliases to `NodeSetters` or just pick one of the two existing holders. Aliases would leave two spellings in circulation, which is the problem I am trying to remove. Adopting `UpdaterSetters` as-is would keep `nodeFactory`, while this file and `SwitchableContent` already say `constructor`, and neither existing locals name is the one I want. A single new holder with the chosen names, moved to mechanically at every call site, is the least ambiguous route. In this file the edits are limited to the import and the qualified references in the three row-emitting branches. The local variable names `factory` and `keyHashSetter` can stay as they are.

The call order must not move. The comment in the first branch says the sequence is start, create or reuse, measure policy, local map, key hash, modifier, children, end. Reordering desynchronises the slot table, so I only swap references and leave statement order alone. The conditional key-hash write and its explanatory comment stay as they are. So do the `ComposeNode.companion.getClass()` call, the icon, spacer and text children, and the cached refresh icon in the third branch.

Other files have to move with this one. `SwitchableContent` makes the same substitutions, although its local variable is still called `setLocalMap`. `ScaffoldLambda` moves from `UpdaterSetters` to `NodeKeys`, including `nodeFactory` becoming `constructor`. There are probably more emission sites, so I need to search for any remaining references to `NodeSetters` and `UpdaterSetters` and their old member names before deciding whether those holders can be retired. I also need to confirm that `NodeKeys` exposes every member these sites use, typed as `NodeFactory` and `NodeSetter`, and that each one points to the same underlying operation the old names did. If a renamed setter silently pointed to a different operation, the build would still succeed and the bug would only show at runtime.

The main check is that everything compiles with no stale references. Beyond that, a test should confirm that the button rows still compose and recompose the same way. On first composition the node is created and the measure policy, locals, key hash and modifier are all applied. On a recomposition where `keyHash` has not changed, the key-hash setter is not invoked again. The children (icon, spacer, text) should also still appear in the same order under the row node.